BufferedSource declares its parameters with unrelated project types. readAll and readFully take a SharedCache, and indexOfByteString takes a UuidGenerator. These should be okio's Buffer and ByteString, so that callers and implementations agree with Source and Sink on what is passed and the interfaces are usable as intended.

Right now BufferedSource uses SharedCache where a byte buffer belongs, in readAll and readFully. It uses UuidGenerator where a byte string belongs, in indexOfByteString. Those names clearly don't fit the roles. The companion interfaces have the same problem: Source.read, Sink.writeBuffer, BufferedSink.buffer and writeByteString, and the timeout methods. So I'm fixing them together rather than adding adapter types. I'm pointing every signature at okio.Buffer, okio.ByteString and okio.Timeout. Keeping one mistyped interface would leave Source.read(Buffer, long) and BufferedSource.readAll(SharedCache) incompatible. The methods that don't take these types stay as they are: select(ByteStringList), readUtf8Line and skip.

Other code depends on this. ByteStringList has to hold ByteString segments. The static reads of UuidGenerator in Base642 and the Kotlin holder need to move to ByteString.EMPTY and ByteString.Companion. PetListMapper has its own misuse of SharedCache, where it should be PetRepository. Any implementations of BufferedSource probably need a look so their overrides still compile. A test should check that readFully and readAll accept a Buffer, and that indexOfByteString finds a ByteString.